An ensemble member run can only be computed through the usual run machinery. Code in the same package, such as whatever drives the ensemble, has no direct way to compute one member on its own thread and learn whether that member finished and saved its results. We need that, so members can be run in sequence with each outcome checked. The member run also has to keep compiling and behaving the same now that the run base class names its window setup and message reporting differently. Existing messages 15903, 100, 15904 and 15905 must still reach the display list.

MemberRun extends Project2 and does its work in doCompute. That method applies the ensemble's reset parameters to the basin, sets the run window, reinitializes parameters and resets module results. It returns false on a cancelled compute or an OutOfMemoryError. In those paths it reports message 15903 (with the run name and the current time) or message 100 and calls setRunFlags(false) so the run is not saved. It also checks the log file, reporting 15904 if the file cannot be created and 15905 if it cannot be read or written. The only way to reach doCompute is through the general compute path, so a same-package caller cannot simply ask "compute this member here and tell me if it worked".

I'll add a small package-private method that calls doCompute on the calling thread and returns its boolean. I won't make doCompute itself wider. Keeping the entry package-private exposes only what the ensemble code needs, and the new method documents the meaning: true means the member was computed and its results were saved. I'm deliberately not adding threading or progress handling here. The caller owns the thread, and the cancel and out-of-memory paths already return false and skip the save, so those cases reach the caller without any extra work.

The other edits follow renames in the run base class. Window setup now goes through applyMetWindow and applyTimeWindow. I'll call both with the member's start and end times, in the same order as before: the met/run window first, then the parameter reinitialization. Every reportMessage call becomes report, with the same codes, arguments, error levels and DISPLAYLIST destination. The old names are probably gone from Project2. I still need to check that applyTimeWindow does everything initializeRun did, especially reinitializing parameters before prepare() resets the module results, since later steps rely on that.

A test should compute one member through the new entry and check that it returns true and that results are written. It should also force a cancel partway through and check three things: the entry returns false, message 15903 is reported as a warning, and nothing is saved. A log-file test should check that 15904 or 15905 still reaches the display list as an error when the file cannot be created or accessed.